The authentication screen is full of small compiler and lint warnings that bury the ones that matter. Every view lookup in its view-binding code has an explicit cast that newer SDKs no longer need. The fingerprint-enrollment dialog also looks up a layout container that is never used, and its import exists only for that lookup. The wanted outcome is a cleaner authentication screen that builds without these redundant-cast and unused-variable warnings and behaves exactly as it does now. It is part of a wider tidy-up of the same kind across the app.

Right now `bindViews()` in `AuthenticationActivity` fetches each field with a cast: EditText for username and password, CardView for the login button, ImageView for the logo and the eye icon, ProgressBar, TextView and RelativeLayout. The target fields already have those types. `findViewById` is generic on the Activity, so the compiler infers the type from the assignment target, and the casts are pure noise that lint flags as redundant. The same applies to the two Button lookups on the fingerprint dialog, since that `findViewById` also infers its return type.

The dialog block also assigns `linCustomMainLayout` from `R.id.customMainLayout` and never reads it. I'm deleting that line outright rather than just dropping its cast. Once it is gone, nothing else in the file seems to need `LinearLayout`, so its import goes too. I should grep the file to confirm before removing the import. `RelativeLayout` stays because `techSupportLayout` still uses it.

One subtlety with inferred types: if a layout actually declares one of these IDs as a different widget, say the login button isn't really a CardView, the failure is the same ClassCastException at the same assignment as before. Behaviour doesn't change. Dropping the unused layout lookup also has no side effect, because `findViewById` only reads the hierarchy. The rest of the dialog setup stays as it is: the transparent background and `show()` before the lookups. The yes and no listeners are untouched.

Elsewhere I'm doing the matching cleanup in `SplashActivity`, which has the same unused `customMainLayout` lookup and cast on its fingerprint dialog, and I'm tidying a few other warnings in related classes. No new test is really needed. A quick launch of the authentication screen should confirm that every bound view is non-null with the expected type, and that the fingerprint prompt's yes and no buttons still respond.